The base activity's method for recording the frontmost activity carries an odd "2" suffix. Its own log message already calls it setFrontmostActivity, and callers elsewhere probably expect that name. It should go by its plain name so the code reads consistently and the log text matches.

Today PWActivityBase declares a public setFrontmostActivity2(Activity). onResume calls it with this, and onPause calls it with null, so the activity counts as frontmost only while it is in the foreground. The verbose log inside, raised when sLock is null, already says "setFrontmostActivity()". The suffix is unclear and out of step with that message. I'll drop it rather than add a second method that forwards to the old one, because a forwarding wrapper would leave two names for the same behaviour.

The rename touches the signature and the two calls in onResume and onPause. The method body, with its lock check and logging, and the lifecycle calls keep doing the same thing. The method is public, so I still need to search the other files for references to setFrontmostActivity2. A subclass might also already declare a method named setFrontmostActivity, which would now clash or turn into an override. Nothing changes at runtime, so a successful compile plus a check that the frontmost activity is set on resume and cleared on pause is enough.